The code that sets the comments screen's program title text size wraps the result of a float-returning call in a redundant float cast. This clutters the code and probably draws a static-analysis warning. It should be tidied with no change in behavior, as part of a wider cleanup.

In CommentsActivity, when mCommentsProgramTitle is not null, the code converts 18 sp to pixels with TypedValue.applyDimension and the display metrics from r. It then passes the value to setTextSize in COMPLEX_UNIT_PX, truncated to int. applyDimension already returns a float, so the explicit (float) cast and its extra parentheses add nothing. They are noise that linters flag as an unnecessary cast.

I'll drop the cast and keep the assignment to textSizePx as a plain float. I'll leave the later (int) truncation alone. Removing it, or rounding instead, would change the resulting pixel size and this is meant as a pure cleanup. The comment about 1.5 density giving 27 stays accurate. Nothing behavioral changes, so no new test is needed. At most I'd check that the title still renders at the same size. The same kind of redundant cast probably appears in other files and gets the same treatment.